The null-fallback checks on config attributes in the Workday request builders cast the attribute before comparing it to null. For Configure_Response_Group this is a cast to Map, and in the terminated-worker request the Termination_Events attribute is cast to List<String>. The casts add nothing to the check and make the ternaries harder to read. The null checks should read plainly, and the fallback behaviour must stay exactly the same.

In the constructor, responseGroupMap is built from a ternary that casts config.getAttribute("Configure_Response_Group") to Map only to compare it to null, then casts it again in the true branch. The terminated-worker request builder does the same with Termination_Events, casting to List<String> in the condition and again when it passes the value on, falling back to WorkDayConstants.default_termination_events. A cast in a null comparison has no effect: a null reference stays null, and a non-null value would be checked by the later cast in the branch anyway. The condition cast is only noise, and on the List<String> side it is probably an extra unchecked-cast spot too.

I'll drop the cast only in each condition and keep the branch casts, because the assigned and passed values still need their types. I'm choosing not to pull the attribute into a local or a helper, so each change stays a single expression and matches the same cleanup in WorkDayNonEffectiveDatedTerminateRequest. Behaviour should not change. A missing attribute still gives an empty HashMap or the default termination events, and a value of the wrong type would still fail at the branch cast. A test should cover both cases: the attribute absent, which gives the fallback, and the attribute present, which is used as given.